The masterclass dashboard's groupings collector no longer matches the code around it. The groupings use case emits a result whose list may be null, and the dashboard view model has changed how its fetch entry point and its lesson, tag and selected-tag holders are reached. The grouping tag model's id parameter has also changed. As a result, the collector fails to build. It needs to line up with those interfaces again and keep its current behaviour. That behaviour covers the single forced refetch on an empty first result, the grow-only tag list, the default "For You" selection, and the clearing rules on failure.

GroupsResultCollector handles each groupings result for the dashboard. On success with null or empty data, it asks the view model for one forced refetch, but only when this collector is not itself the forced one, so there is no loop. Otherwise it maps items into MasterclassDashboardGroupWithLesson. It writes them to the lessons holder only for a non-forced load. It replaces the grouping tags only when none exist yet or when the new list is larger. Then it selects the tag titled "For You", ignoring case. On failure, it clears lessons for a non-forced load and sets tags to an empty list only if none exist yet.

The problem is the seams. The collector is typed against RequestResult of a non-null list, but the use case flow is probably typed with a nullable list now. The sibling GroupingTagsCollector in the landing screen is being moved to the nullable type at the same time. The collector also reaches the view model through getGroupsWithLessonsLiveData, getGroupingTagsLiveData, getSelectedGroupTagLiveData and fetchMasterclassGroupings, and it builds MasterclassGroupingTag with groupTagId. Those names no longer line up with what the view model and tag model offer. So I am widening the FlowCollector type parameter and emit signature to the nullable list. I am calling getMasterclassGroupings(true) for the retry and writing straight to _groupsWithLessons, _groupingTags and _selectedGroupTag. I am also passing the tag id as id. The body already treats result.data as List<...>? and guards with isNullOrEmpty and safe calls, so the logic does not change. I considered adding wrapper accessors on the view model to keep the old calls. That would leave two routes to the same state, and LessonsResultCollector is also moving to the direct _groupsWithLessons holder. One access path is cleaner. Those holders need to be visible to this class, which I still need to check.

The writes keep using value rather than postValue, so the collector still has to run on the main thread. The caller's dispatcher needs a look. LessonsResultCollector uses postValue on the same holder, so ordering between the two stays as it is today. The selected-tag lookup still goes through the public getGroupingTags() getter, which probably reads the same holder just assigned.

There are a few edge cases. A forced refresh that returns null data falls into the else branch. There, lessons are left alone, and tags become null only if none existed before, because data?.map yields null. The size comparison treats a null list as zero, so a smaller or null result never replaces existing tags. If no tag is titled "For You", the selection becomes null.

Tests should pin down several things. An empty non-forced success triggers exactly one getMasterclassGroupings(true). An empty forced success triggers no further call. Tags are replaced only when empty or when the new list is strictly larger. "For You" is selected regardless of case. On error, lessons become an empty list only when not forced, and existing tags survive.